The manager end-to-end tests only check the surface of the screens. The reports test opens "SST Booking Reports" and confirms the two tab titles, but it never checks that the charts show real numbers. A reports screen with wrong or empty pie slices would still pass. The booking-slot list test also never checks that a day row's white text sits on a dark background. The tests should compare the chart slices with the counts the backend holds for the demo centre, and check that a slot row is readable, so that regressions in these screens get caught.

Right now managerSeesTheCentresReports seeds a booking and a 4-star rating, opens the reports menu, finds the Tabs and asserts only the two titles. The slot test finds the day's MultiButton and taps it straight away. Neither test looks at what the user actually sees. Empty chart datasets or a row with light text on a light fill would go unnoticed.

For the charts I need the expected numbers from the server, not hardcoded ones. The demo centre probably has other bookings and ratings left over from earlier tests. I'll add a count helper that calls the Parse REST "classes/<name>" endpoint with count=1 and limit=0 and a URL-encoded where clause, then reads "count". I build the where clause from a serviceCentre pointer. Bookings are split by whether "cancelled" exists, and ratings are filtered on ratingValue 4. The bookings tab should then read exactly "Bookings n" and "Cancelled m", one per line, in that order. For ratings I only assert that the "4 Stars k" line is present. Other star values may have zero or varying counts, and I don't want to tie the test to how empty categories are shown.

Getting the slices out of the chart is awkward. ChartComponent exposes getChart(), but the dataset sits in RoundChart's mDataset field, which isn't public. I'll read it by reflection as a CategorySeries and print category and int value per line. To pick the right chart I look for the ChartComponent whose parent is tabs.getTabComponentAt(tab). That probably assumes the chart is a direct child of the tab component, which I should confirm in ServiceCentreReports. The alternative is recomputing values from the renderer or reading pixels. That is more brittle than the model. Because of the reflection, the test method now declares throws Exception.

For the slot row I read row.getStyle().getBgColor(). The test splits the colour into its red, green and blue bytes and requires their sum to be below 0x180. That is a rough "dark enough" threshold for white text. The hex value goes into the failure message so a failure is easy to read. After the check I tap the same row, so the rest of the flow is unchanged.

The tests should pin down that the chart categories and order match the screen's labels. They should check that the slice values equal the live backend counts after seeding, including the cancelled split, and that the row fill stays dark. A possible edge case: if the screen loads its data asynchronously, the slices could be read before they are filled. I should check whether form() already waits long enough.